Contribution types should be told apart by their code and name together. Saving a second type that reuses an existing code with a different name should succeed, while an exact repeat of both code and name is still refused. Otherwise legitimate entries are lost or true duplicates get in.

The contribution type screen probably checks uniqueness on the code alone when Save runs. That would wrongly refuse "C903 / 个人缴费" once "C903 / 单位缴费" exists. I want the duplicate check to use the pair of code and name. A looser fix would drop the check entirely, but then exact repeats would slip in. Moving the rule into a database constraint alone would skip the screen's own warning. So the check the screen already makes should be widened to both fields, and the warning text should probably name both. Other places that look up a type by code alone still need a look.

The edge case is the refused save. A dialog appears, and even when it is answered YES the duplicate must not be stored. Add must still work after that refusal, because the next entry follows straight on. The test saves three entries with code C903, the middle one an exact repeat, answering YES to any dialog. It asserts that exactly two rows with that code exist and that the current bill object is the last one, named 个人缴费.